The sticker classes and several custom views mark their parameters and return values with annotations whose names are unclear (p0_2, r0_2, g0_2 and similar, all from a package called f). Nobody reading Sticker or its callers can tell which values may be null, and the IDE, lint and Kotlin callers probably do not treat these markers as nullness or range hints. I want these replaced with the standard AndroidX annotations so the contracts are readable and tools can check them. Runtime behaviour of every method must stay exactly as it is.

Sticker uses three of these markers. p0_2 sits on getDrawable, setAlpha, the two flip setters, every getter that allocates a fresh RectF, PointF or float array, and on most parameters. Those are all values that are never null, so p0_2 means non-null. r0_2 appears only on setMatrix's parameter. The comment there says a null argument resets the transform to identity, so r0_2 means nullable. g0_2 takes from and to arguments: 0 to 255 on setAlpha's alpha, and 0 to 9 on getMatrixValue's index. That makes it an integer range. The mapping is therefore NonNull, Nullable and IntRange from androidx.annotation.

I could keep the f package and only add comments explaining each marker. That would leave lint and the Kotlin compiler blind, and every new file would repeat the puzzle. Swapping in the library annotations costs no more. Tools recognise them and they carry the same meaning. The change is only to the import lines and the annotation names. Method bodies, signatures and argument values stay untouched.

On edge cases, I keep each annotation's arguments exactly as they are. The getMatrixValue bound reads 0 to 9 while Android's matrix has nine values. That deserves a separate look, but changing it here would mix a contract change into a rename. setMatrix must become Nullable and not NonNull. Its body handles null and also accepts the live transformMatrix being passed back, so marking it NonNull would give callers who rely on the reset a false warning. getTransformMatrix stays NonNull because it always returns the live field.

The same markers appear in other classes, so those files need the same treatment for consistency. DrawableSticker overrides getDrawable, setAlpha, setDrawable and draw, and its annotations should match the abstract declarations. StickerView's listener callbacks and accessors use both the non-null and nullable markers. For example, getCurrentSticker and selectSticker take or return possibly-null values. CanvasCompat uses a d1_2 marker with a LIBRARY_GROUP scope, which maps to RestrictTo with RestrictTo.Scope.LIBRARY_GROUP. LoadingView has an f_2 on defStyleAttr, which maps to AttrRes. LazyViewStub needs the plain nullness pair.

The androidx.annotation dependency is probably already on the classpath, since LoadingView extends AppCompatImageView, but I will confirm the build file declares or inherits it. After the swap, I still need to search the project for other imports from the f package. Only when none remain can that package be considered for removal, and any other marker types it holds need their own mapping.

A test should confirm that behaviour is unchanged, since this is purely declarative. Useful pins are these:
- getRotationDegrees on a 90-degree rotation returns 90.
- getScale on a uniform scale of 2 rotated 90 degrees returns 2.
- fillCenter on a sticker of width 5 gives 2.5.
- setMatrix(null) leaves the transform matrix at identity.
- setMatrix with the live matrix keeps its values.

Beyond that, a clean compile and a lint pass are the real check. Lint should now report nullness on callers, and any new warnings it raises are existing misuse worth fixing separately rather than a regression.